Optional GraphQL arguments on SetBrokerPriceAlertMutation, minPrice and maxPrice, are typed so that callers cannot pass an explicit null. Callers need to clear a bound by sending null, distinct from leaving it out. The Kotlin types should allow Optional.Present(null) and match the nullable schema.

Today minPrice and maxPrice on SetBrokerPriceAlertMutation are declared as Optional<ExchangePriceInput>. The only way to express "no value" is Optional.Absent, which omits the variable entirely. Because the type parameter is non-null, there is no way to write Optional.Present(null). The same mismatch probably appears across the generated inputs and operations, and the GraphQL documents declare these arguments as nullable. I am widening the type parameter to ExchangePriceInput? rather than adding a separate flag or a sentinel. That keeps the Absent-versus-Present(null) distinction inside Apollo's Optional, which already encodes it.

The default stays Optional.Absent, so existing call sites that pass Present(value) still compile unchanged. Code that unwraps these fields, such as getOrThrow or a variables adapter, now sees a nullable value. That needs a look. A test should pin down that Absent leaves the variable out, Present(null) serializes an explicit null, and Present(price) serializes normally.